Combo cart items loaded from the local database come back without their product title. The stored value is there, but after the load it sits in the item's user address field, so screens that show the item's title get nothing. Every query that returns combo cart items, whether a single item or a list, should populate the product title from what was stored, and should leave it empty when the stored value is NULL. This matters because the cart and combo views depend on that title to tell items apart.

Four read paths in ComboCartItemDaoImpl have this problem: two build a single `_result` and two build `_item` entries for a list. Each one checks the column at `_columnIndexOfUserAddress`. If that column is NULL, it calls `setUserAddress(null)`. Otherwise it passes `getText` of the column to `setUserAddress`. The very next block reads the column at `_columnIndexOfLatitude` into `setProductSubtitle`. So the column index names in this class do not match the fields they fill, and the column next to the latitude one is evidently meant to carry the product's title. Because it goes into the user address field, the title never reaches the entity.

The fix I want is narrow. In all four places, that column's value goes through `setProductTitle`, and the existing null check stays as it is, so NULL still gives a null title. I am not renaming `_columnIndexOfUserAddress` or changing how the index is looked up. The name is unclear, but the subtitle block uses the same convention, and changing the lookup would touch much more of the class than this bug needs. I also don't want to write the value into both setters. The column holds one field, and copying it into the address would only hide the mistake.

A few things still need checking. After this change, these paths no longer call `setUserAddress`. I need to confirm that nothing reads the user address from loaded combo cart items, since it would now stay at whatever default the entity has. I should also check that the insert and bind code writes the product title into this same column, because otherwise the read side would be correct but receive the wrong data. A test should store a combo cart item with a title and a subtitle, load it through each single-item and list query, and assert both fields. It should also cover a NULL title, which must come back as null.